The cart's begin-checkout analytics still expect the old selected-item type, but the cart screen now works with the new cart item model, whose product rows are CartItem2.ProductItem. Checkout tracking should accept the selection map the screen actually holds. It should keep reporting selected product ids grouped into item_id keys. The cart-click event's params should keep compiling against the tracking event's nullable-value map.

Today trackBeginCheckout takes a HashMap of CartSelection.SelectedItem? values. It chunks the values into groups of at most eight and writes each group's productCart ids, comma-joined, under item_id_1, item_id_2 and so on. The cart view model now imports CartItem2 and its ProductItem, so callers hold ProductItem selections. I change the parameter and the chunk lambda's list type to CartItem2.ProductItem?. This assumes ProductItem exposes productCart with getId(), which I still need to confirm. I leave the chunking logic, the nullable elements and the event name alone. Null entries still map to "null" inside the joined string, and an empty map still adds no item keys.

In trackCartClick, event.params is apparently typed HashMap<String, Any?>, and assigning a HashMap<String, Any> fails because generics are invariant. I cast at the assignment so the public signature and existing callers stay the same. Widening the parameter type instead would ripple out to callers. Callers of trackBeginCheckout need to pass ProductItem maps. A test should check that 17 selections yield three keys holding 8, 8 and 1 ids, and that an empty map yields none.